Snooze and repeat intervals are written as hand-multiplied millisecond literals in several places: the snooze receiver, the main activity and the boot receiver. They should use the platform's standard alarm interval values, so the durations read clearly and stay consistent wherever alarms are scheduled.

SnoozeReceiver starts from `Calendar.getInstance().timeInMillis`. It adds `1*60*60*1000` for "1h" and `1*24*60*60*1000` for "1d". Any other value, including a missing extra, adds `7*24*60*60*1000`. These are Int products. They fit today, which matches the 604,800,000 ms the comment gives, but the arithmetic hides intent. Stretching one of them, say to a month, could quietly overflow Int. MainActivity and BootReceiver repeat the same day and week products with a `.toLong()` bolted on.

Rather than add a shared helper or our own constant, I'll use AlarmManager's existing Long constants. `INTERVAL_HOUR` covers the hour and `INTERVAL_DAY` covers the day. For the week I'll use `7 * INTERVAL_DAY`, which stays Long. The same substitution goes into the daily, weekly and monthly branches of MainActivity and BootReceiver; the monthly branch keeps stepping by one day.

The values don't change, so behaviour shouldn't either. A test should pin "1h", "1d" and the fallback case to offsets of 3,600,000, 86,400,000 and 604,800,000 ms from now.